Stopping the server does not release its listening port, so the server cannot be restarted on the same port, and stopping can hang until a timeout. The address shown for the current connection should also be the plain IP address, not a host name.

Right now stop() only calls _thread.join(10000). The server thread probably sits blocked in accept() on _welcomeSocket. Interrupting or joining does not wake a blocked accept(), so join waits the full timeout, the thread lives on, and the port stays bound. Closing _welcomeSocket before the join makes accept() throw, which probably ends the thread's loop. Then the join returns quickly and the port is freed. I prefer this to polling accept() with a socket timeout, which would add delay and complexity. The socket can be null if the server never started, so I guard against that. close() throws IOException, so the catch now handles it too. Session sockets also need closing when a session ends, which belongs in SessionRunnable.

Separately, the address accessor uses getHostName() on the local address. That can do a reverse lookup and shows a name where users expect an IP, so I switch it to getHostAddress(). A test should start a server on a free port and wait until a client can connect. It should then call stop() and check that a fresh ServerSocket can bind the same port.